The settings interfaces type their asynchronous results as e_2 from package d, a name that is unclear and hard to work with. These settings, and the code that consumes them, should use the standard reactive stream type. Maintainers and callers should be able to read and compose these results with the ordinary operator names.

SettingsAccess exposes isNotificationsEnabled and disableNotifications synchronously. Every other setting, from getLaunchCount through clearCache, comes back as e_2<T>. SettingsStore and SettingsAccessAdapter mirror that, and SyncService combines seven of those streams. Its operator calls read as a and b, so the intent is hard to follow. The fix is to switch the return types to rx.Observable in this interface and in SettingsStore together. The adapter only forwards each call, so its signatures have to move in step, or it stops compiling. I'm changing the type rather than wrapping or converting at the adapter boundary, because a wrapper would keep the unclear type alive in two places.

Beyond this interface, SettingsStoreImpl needs its map calls. Its notification preference becomes the rx-preferences Preference with get and set. SyncService moves to combineLatest, subscribeOn, observeOn, Subscriber and Subscription. Other callers of these methods probably need the same update and still need a look. The synchronous notification methods keep their plain return types. A test should pin down that each adapter method returns exactly the store's Observable. It should also check that a combined SyncService run still emits a SyncState once all seven sources have emitted.